The field names in the game canvas do not say what the fields hold. The chosen game kind lives in "retryCount". The menu cursor is "cooldownA", the menu action table is "effectBuffer", the scene is "buttonA" and its step is "buttonD". The stage is "spinCount" and the dealer's hand value is "enemyCount". This makes the canvas and its tests hard to read and easy to get wrong. I want the fields named for what they hold, with the card game quick-play tests still passing against the new names.

The tests reach into the canvas by field name through GameHarness.num, get and set, so the strings in them have to match the canvas fields exactly. Today the quick-play test reads "retryCount" to learn which game was picked: 1 for blackjack, 2 for draw poker. It reads "enemyCount" for the dealer's blackjack total and "dealerCards" for the hand the player marks and redraws in draw poker. The quickPlay helper walks "effectBuffer" with the cursor in "cooldownA" until it finds action 0. It then waits for "buttonA" to be 3 and "buttonD" to be 13, and checks that "spinCount" is 0. None of these names match how the test uses the values, and "dealerCards" holding the player's hand is plainly misleading.

I am renaming the fields in the canvas itself rather than adding a lookup table or aliases in the harness. Aliases would leave the misleading names in the source, and the source is where readers get confused. Since the harness finds fields reflectively by string, every test that names a renamed field must change in the same step, or it fails at run time rather than at compile time. That covers this test, the match tests, the table game tests and probably others. In this file the new names are gameMode, opponentHandValue, playerCards, menuActions, menuCursor, currentScene, sceneStep and stageIndex. The other tests use the same scheme, for example menuCursor, drawFlags and helpTopic. The names must agree across all of them. I still need to search the rest of the project for any remaining string references to the old names.

The rename must not change behaviour. Stored values, types and array shapes stay the same: a byte array for the menu actions, an int array for the cards. So the numbers the tests assert remain valid: chips going from 300 to 290 to 310, the dealer total of at least 17, and phases 7, 9, 11 and 13. The one semantic point to check is playerCards. The draw poker test compares the dealt hand with the hand after the draw and expects only card 2 to change. It must be the hand the player acts on, and the old name hid that.

The tests pin the mapping down. They check that quick play with seed 14 lands in blackjack at stage 0 and seed 19 in draw poker. They check that the scene reaches 3 with step 13 in phase 9, and that marking one card replaces exactly that card. If a field the tests name was renamed wrongly, the reflective lookup fails and the test reports it, so a full run of the test suite is the check for this change.